The BBS presenters, including the fans list, build request parameters through a helper on an older presenter base. Moving them onto the shared compat_component presenter base is wanted so that every request gets the app's common parameters in one consistent way.

Right now BbsFansListPresenter extends BasePresenter and passes its query map through buildParams before calling mModel.getFansList and mModel.getCompareFansList. Its siblings do the same, except BbsIssueSearchPresenter, which imports com.jess.arms.mvp.BasePresenter and calls an oddly named e(parmas). Having several helpers for the same job is the problem. I'm switching this class to extend com.dalsalor.compat_component.mvp.presenter.BasePresenter and routing both maps through addCommonParams. That way the common-parameter logic lives in one base class and not in per-package helpers.

Renaming the call in each presenter is mechanical. What matters is that addCommonParams produces the same keys that buildParams did, so the requests don't change. I still need to check that. The keys start, user_id, compare_id and count stay as they are. The empty-map calls in BbsHomePresenter and BbsHomePagePresenter should still get the common fields. A test should assert that the map passed to getFansList holds both the caller's keys and the common ones. Every other presenter that uses buildParams has to move too.